On the set-location screen, one failure breaks features for the rest of the screen's life. If resolving the address for a dragged map point fails once, later drags never show an address again. If a my-location request fails once, tapping my-location later does nothing. If an autocomplete lookup fails, the progress indicator stays on screen and later searches stop producing results. On another search-related error path, the error message appears while the progress indicator is still visible. Each failure should be reported and shown for that one attempt only, and the screen should keep working afterwards.

Right now each of these pipelines has its `catch` on the outer flow. In Kotlin flows, `catch` only lets the collector finish cleanly. The upstream is already cancelled by then. So in the map-drag pipeline, the first exception from `locationOperations.addressForLatLng` emits an empty string to `showAddress` and then the drag subscription is gone. The `subscribeForLocation` chain is the same: an exception from the permission check, `locationFlow` or `currentLocation()` is reported, and the `mapMyLocationChanges` stream ends with it. In the autocomplete chain, an exception from `getAutocompletePredictions` inside `transformLatest` reaches the outer `catch`. That kills the query stream, and `hideProgressAndEmptyState` never runs, even though `showProgress` was already called for that query.

To fix it, I want to move the error handling down to each emitted item. For drags and my-location requests, I wrap the per-item work in an inner flow built with `flowOf(item)`, keep the same `map`/`flatMapConcat`/`catch` chain inside it, and flatten it back with `flatMapConcat`. The upstream emission then survives a failure in its own inner flow. I am choosing `flatMapConcat` over `flatMapLatest` because the old chains were sequential, and this keeps that ordering. It also avoids cancelling an in-flight address lookup that has already set `addressOnMap` as a side effect. I considered `retry`, but it resubscribes the upstream. For the drag case it would also skip the empty-string emission the view relies on to clear a stale address. Catching per item keeps both the existing emit("") and the reporting.

For autocomplete, I attach the `catch` directly to `getAutocompletePredictions(it)` inside `transformLatest`. That inner catch emits nothing, so the downstream `onEach { hideProgressAndEmptyState() }` will not fire for that query. I therefore have to call `hideProgressAndEmptyState` in the catch myself, after reporting. The outer catch stays as a fallback. In the later search-related flow, whose outer catch calls `reportError` and then `showErrorMsg`, I add the hide-progress call ahead of `showErrorMsg` so no spinner is left behind the message. That flow still ends on error; I am leaving its structure alone here.

Some edge cases. The no-permission branch still calls `runBlocking` on `myLocation()` and emits nothing downstream; this change does not alter that. An exception thrown there is now caught per request instead of ending the stream. `latLngOnMap` and `onMapDrag()` still run upstream of the new wrapping, so they happen for every drag, whether or not the lookup fails.

Tests should pin down the following:
- Drag case: after `addressForLatLng` throws once, `showAddress("")` is called, and a second drag still resolves and shows its address.
- My-location case: a second request after a failing `locationFlow` still reaches `setMyLocationCamera`.
- Autocomplete case: a failing query reports the error and hides progress, and a later query still delivers predictions.
- Error-message flow: progress is hidden before `showErrorMsg` is called.